When a SysImager node image is compared against another whose goldenClientNode, imageServer, or an array element is of a different concrete class, the comparison reports the class mismatch at the wrong times. A "Object Class Type" difference is recorded when the object has no non-null attributes, and no difference is recorded when it does carry real data. This reverses the meaning of the comparison results, so users see spurious differences and miss real ones. The class-type difference should be reported only when the differently-typed object actually holds meaningful content.

When left and right differ in their actual class, the comparer instantiates the matching ICompare class for each side in turn. It wraps the object with setOriginalObject and asks hasNotNullAttr(includeDynamic, includeDeep) whether the object carries any populated attributes. It stores the answer in diff. The next step is gated on !diff, so an "Object Class Type" PrimitiveCompareResults entry is attached only when the object is empty. For goldenClientNode and imageServer the entry goes into results under those names. In the array case it goes through arrayCmp.addNestedResultsMatch.

The name of the method and the variable show the intent. If hasNotNullAttr is true, the object has content, and that content is being dropped because its class does not match the other side. That is exactly the case that should be reported. An object with nothing set is effectively equivalent to absent, so flagging a type difference for it is noise. The negated condition has the logic backwards. The fix is to drop the negation in every spot where this pattern appears.

I also considered negating what diff stores, or renaming it. But diff is reused across the left-then-right sequence, and the nested right-side check sits in a branch I don't want to disturb. Flipping only the if-condition keeps the control flow and the assignments as they are and fixes the meaning in one place per site. There are six sites in this file, a left and a right check in each of the goldenClientNode, imageServer and array blocks. All of them need the same treatment, or the three blocks will disagree with each other.

On edge cases, the right-side check runs inside some guard after the left-side one. I should confirm whether that guard looks at diff, because the flip changes when the right side is evaluated and whether both sides can add a result. If both sides can, the same r could be attached twice, and that needs a look. The array case records through addNestedResultsMatch, and it is worth checking that this is the intended sink for a mismatch. Other generated compare classes probably share this template, so the same inverted condition likely exists elsewhere and should be fixed consistently.

A test should build two node images whose goldenClientNode (and imageServer) are different subclasses. In one fixture, the differently-typed object has populated attributes, and the test asserts that an "Object Class Type" nested result appears with the two class names. In a second fixture, the object is all nulls, and the test asserts that no such result is produced. The same pair of cases should be repeated for an array element.